When a group of disks hanging off a bus is expanded in the Hardware view, its member disks are not laid out or wired as the bus's own disks. They can overlap other objects and have no wire back to the bus. Expanded members should be placed and wired on the bus like its direct children.

In collectRelatives, each new BusWrap gets the bus, its parents, and mo.getImportantChildren(). Placement and wiring then work from that child list. An expanded ManagedObjectGroup counts as one child, so its members never enter the list. They get no slot on the bus and no wire from their anchor. I could teach the layout code to recurse into groups, but the simpler fix is to hand BusWrap a flattened list. Each expanded group is followed in place by its own important children, so everything downstream treats them as ordinary bus disks.

I'll write a small helper, busChildren, that walks the vector and inserts each group's members right after it. It then skips past them so they aren't scanned again. It has to handle a null children vector, and a group whose children are null. Whether getImportantChildren returns a fresh vector I can safely insert into needs a look. For nested groups, skipping the inserted members means only one level is flattened. The test should expand a three-disk group on a bus and check two things for each member: it overlaps no visible component, and a wire starts at its absolute anchor.